When the remote config has no entry for this app's package, the app silently shows nothing: the parse error only goes to the log, so the user faces a blank screen with no hint to retry. It should show the usual network-error dialog ("网络异常，请检查网络重试"). Separately, the game WebView should be stricter: no mixed http content inside the page, and no access from file URLs to other files or origins.

Right now the config handler in MainActivity catches JSONException and only calls printStackTrace, so a config lacking our package (probably a JSONException from the missing key) leaves the activity empty. Showing the same showNormalDialog message used elsewhere gives the user feedback and a retry path without inventing new UI. For the WebView, MainActivity sets MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and up, and turns on both file-URL access flags. The page loads over http(s) and doesn't need either, so I'll switch to MIXED_CONTENT_NEVER_ALLOW and set both flags to false. I'll leave setAllowFileAccess and content access as they are for now.

In MainActivityTest, the page-load test should assert that both file-URL flags are false and that the mixed-content mode is MIXED_CONTENT_NEVER_ALLOW. The no-package test currently takes the request, sleeps 500 ms and idles the looper, which is timing-dependent. Now that a dialog appears, it can wait until ShadowAlertDialog has a latest dialog, then assert no WebView was added. That gives a concrete condition to wait on. I still need to check that the waitFor helper exists in AppTest.